The bind-parameter code in the DAO classes casts each `unpaddingBindParam` lookup to Boolean before testing it. The map's values already seem to be Boolean, so the cast is redundant noise and may trigger compiler or IDE warnings. It should be dropped across these DAOs, with binding behaviour left unchanged.

In each parameter branch the code, after checking `paramValue` for null, checks that `unpaddingBindParam.get(paramNames[paramNo - 1])` is non-null. It then evaluates the same lookup with an explicit `(Boolean)` cast as the second operand of `&&`. When the flag is true, the raw value goes to `setUnicodeString`. Otherwise the value is padded. If the map is declared with Boolean values, which is probably how it is typed on `DAOImpl` (I still need to check that declaration), the cast does nothing. Auto-unboxing already yields the primitive, and the existing null check guards against an NPE from unboxing.

So I'm only removing the cast. I leave the double lookup, the null check and the branch order alone so the semantics can't shift. The same pattern repeats in DAOAAU00011 through 00014 and other DAOs, so I'll edit them all consistently. There's no new behaviour to test. A clean compile, with the existing tests passing for both flagged and unflagged parameters, should be enough.